The shopping cart screen has several rough edges. When the cart reloads, for example on resume while a load is still running, a new wait dialog appears even though no second request starts, and it is never dismissed. Delete has the same problem. Building the selected-item id string also returns the previous selection, or null, once everything is deselected, so an action can act on stale items. Leaving edit mode can crash before the list adapter exists. All of these need fixing so the cart behaves reliably.

In loadData, a WaitDialog is created and shown before the isThreadStarted check. When a request is already running, the guard skips the new thread, but the dialog has already been shown and load_dialog now points to it. The running thread probably dismisses whatever load_dialog points to, so the earlier dialog is orphaned and stays on screen. deleteGoods does the same with del_dialog and isDeleteThreadStarted. The fix is to move the dialog creation inside the guard, so a dialog exists only when a request actually starts. I could dismiss the old dialog before making a new one instead, but that would still flash a spinner for work that never runs. Tying the dialog to the request is the honest behaviour. I still need to check that the result handlers dismiss load_dialog and del_dialog, and that they tolerate a null field.

In getSelectedIds, selectedIds is reset only when ids has entries. With an empty or null ids list, it returns the last built string, or null if none was ever built. That is why callers may act on a stale selection. Resetting it at the top means an empty selection always gives "". Callers that test for null should be checked, since they will now get an empty string instead.

finishEdit calls adapter.setEdit without checking adapter, which is probably null until the first load completes. A null check is enough there.

Tests should cover these points. A second loadData or deleteGoods call during an active request shows no extra dialog. getSelectedIds returns "" after the selection is cleared, and "7,9,12" for ids 7, 9 and 12. finishEdit does not throw when adapter is null.